The Audience Network init helper depends on two helper classes, `wa.c_2` and `wb.g_2`, whose purpose is unclear and which probably block a clean build. It should compile against standard libraries only. It must still log the init outcome and initialize the SDK once.

Right now `AudienceNetworkInitializeHelper` calls `c_2.e(...)` on the `result` passed to `onInitialized` and on the `context` passed to `initialize$call_screen_v2_4_4_release`. These look like argument null checks. The public synthetic `Companion` constructor also takes a `g_2` marker parameter. Neither type has a clear meaning. The marker is only a placeholder on a synthetic constructor, so Kotlin's standard `DefaultConstructorMarker` can take its place without changing anything. I considered writing a local null-check helper, but that would add a dependency just to keep a check that adds little. Plain Java can dereference the arguments directly, so I am dropping the checks.

One edge case changes. A null `result` or `context` used to fail at the check and name the parameter. Now it fails later with a plain NullPointerException, when `getMessage()` is called or when the SDK reads `context`. `AppOpenManager` uses the same helpers, so it needs the same cleanup. Other files that import `wa.c_2`, `wb.g_2` or `c4.c_2` still need a look. A test should check that `onInitialized` logs `result.getMessage()` under the tag "FBAudienceNetwork". It should also check that `initialize` returns early when `AudienceNetworkAds.isInitialized(context)` is already true.